The image viewer's private close method is named `setMiss`. It reads like a setter, or a garbled "dismiss", and it misleads anyone reading the root click handler or the back-press handling. It should have a clear name that says it closes the viewer with an animation.

In `PicViewer`, the method that closes the viewer is called `setMiss`. It loads the `activity_zoom_out` animation and, per its doc comment, removes the view from the layout once the animation ends. It is called from the root view's click listener and from the back-handling method, which returns true only while `isVisible()` holds. The name suggests a setter taking a value, which hides what the method does. Renaming it to `dismiss` matches the usual Android wording for closing dialogs and overlays. Because it is private, only the two call sites inside the class need updating, and no other file is affected.

This is a pure rename, and behaviour stays identical. The existing doc comment already describes the behaviour correctly. I should still check that no superclass or `View` method named `dismiss` is accidentally shadowed. A quick test should confirm that tapping the root still closes the viewer and that back returns true once, then false after the viewer is gone.